After the phone-password screen is recreated, for example on rotation or after process death, the fragment the system restores into the content frame is kept, but nothing gives it a presenter. The screen then stops working. Every time the activity is created, the fragment it shows should be wired to a presenter, whether that fragment is new or restored.

Right now the activity checks `supportFragmentManager.findFragmentById(R.id.contentFrame)`. It only builds a `PhonePasswordFragment` when that returns null. It then puts the fragment in place with `replaceFragmentInActivity`, passes it the same keys as the intent extras, and constructs `PhonePasswordPresenter`. The presenter is also constructed inside that null branch. On recreation the fragment manager has already restored a fragment, so the whole block is skipped. The restored fragment never gets a presenter, because the presenter attaches itself to the fragment in its init block and the activity keeps no reference to it.

I'll keep the "create only if empty" behaviour. I'll fold it into one expression: cast the found fragment to `PhonePasswordFragment?` and fall back with `?:` to a new instance that does the replace and sets the arguments. The presenter construction then moves out of the branch and always runs on that fragment. The restored fragment keeps its own saved arguments, so I don't add or replace them again. A test should recreate the activity and confirm that the restored fragment has a presenter and that no second fragment is added.